The view lookups in ConfirmQRCodeLoginActivity still wrap findViewById in explicit casts to Button and TextView. The same style is being cleaned up across other screens. The lookups here should drop the casts and rely on type inference, with no change in behavior.

In onCreate, ConfirmQRCodeLoginActivity looks up confirm_btn as a Button and close, title_tv and content_tv as TextViews, each through a cast on findViewById. Lint flags these casts as redundant because findViewById is generic and infers the target type from the assignment. They add noise, and the same pattern is being removed from VideoLiveActivity, DownloadController and other classes. Dropping the casts keeps the declared local types, so button, textView, textView2 and textView3 keep the same types and the click listeners and text setup that follow stay as they are. The untyped View lookups (showfail, cancel_btn, back_rl) need no change.

A wrong layout id still ends in a ClassCastException at runtime, as it does now, so nothing new can fail. A compile is the real check. Beyond that, the screen should still show the right title and content for the "action" values 1 and 2.